The chat SDK's response and data classes import Gson's Expose and SerializedName under the single-letter aliases a and c. That makes every annotated field hard to read and review. I want these models to use the full annotation names, with JSON keys and behaviour left exactly as they are.

Today ChatCoreBaseErrorResponse imports com.google.gson.annotations.Expose as a and SerializedName as c, and marks each property with @a @c("..."). Import aliases only change the name in the source, so the compiled annotations are already the real Gson ones. Serialization works. The trouble is clarity: a reader has to scroll up to learn what a and c mean, and the aliases could clash with, or be confused for, other identifiers. The same pattern appears in many sibling models, such as ChatConversations, MediaMetaData, CSATForm, MediaUrlResponse and ChatHeaderData. I'll fix them all together so the package stays consistent.

The fix is to drop the aliases and write @Expose @SerializedName. Every key string and every property name stays the same. That includes the deliberate mismatches, such as image mapping to profileImage and typingEventsPubSubInfo mapping to typingEventsPubsubInfo. I should search for any remaining "as a" or "as c" imports elsewhere. A round-trip Gson test with excludeFieldsWithoutExposeAnnotation should pin down that the keys are unchanged.